The two board set-up tests for a newly seen board, one for a Swap board and one for a text-protocol Square Off Kings board, are almost exact copies of each other. Each signs a user in, stores a previously connected board, connects and advertises a new board, expects the set-up screen, then runs the set-up steps and expects them to end back on that screen. The only real differences are the account, the board name and whether a firmware answer is held on the server. This duplication makes both tests harder to maintain. They should share one body and still cover both board kinds.

Right now newBoardsSetupChecksItsFirmwareWithTheVersionThatItTold and newTextBoardsSetupRegistersAndChecksIt repeat the same sequence. Each creates a Firebase user, writes playerinfo for "users/ann", stores "lastconnectedboard" in preferences and builds a BoardLink at C0:FF:EE:00:00:01. Each then calls connectButton, advertises, idles for 8000, asserts BoardSetupFragment, clicks letsconnect, waits until home() is no longer a ProductStatusFragment and asserts BoardSetupFragment again. The Swap test also holds a "firmware" answer with version 4.0.2 on the server before connecting. The text test holds nothing, because the version arrives in the board-type answer of the text protocol.

I'll pull the shared part into a private helper that takes the email and the board name. Each test then becomes a thin caller. The Swap test holds the firmware answer first and then calls the helper. The Kings test keeps its comment about the version coming with the board type and calls the helper directly. I could instead turn this into a parameterized test, but the class is a plain JUnit test and only one of the two cases needs the extra firmware setup. A small helper keeps that difference visible in the test that owns it and keeps the method names descriptive.

Ordering is the one thing to watch. In the Swap test, server.hold currently runs after the user, preferences and playerinfo are set up but before the BoardLink is created and before connecting. Moving it ahead of the whole helper means it now comes before the user creation too. That should be fine, since holding a server answer probably doesn't depend on the signed-in user, but it's worth a quick check. The playerinfo path stays "users/ann" for both emails, as it is today. The comment about the board having the latest firmware, so no update is offered, belongs to the shared steps and moves into the helper. I'll give the helper a short javadoc saying the set-up screen opens on the first connection and the steps end there.

No production code changes. The tests should keep pinning down the same behaviour as before. For both board kinds the set-up screen appears after the first connection. Pressing letsconnect leads through the product status step and back to BoardSetupFragment with no update offered. For Swap that rests on the held firmware version; for Kings it rests on the version the board reports itself.